The test helper that taps a control by its visible text still fires the control's click action when that control is disabled. A real finger would do nothing there. Tests can therefore pass through buttons the app has greyed out, which hides bugs. Tapping a disabled control should fail loudly, naming the text.

In JobStart, tap(text) settles the UI and walks the unmerged semantics tree of every compose root to find nodes showing the text. It takes the first one and climbs parents until it reaches a node with an OnClick action. Then it invokes that action directly. Nothing checks whether the node is enabled. Compose keeps OnClick in the config even when the clickable is disabled, so a greyed-out button still "works" in tests. The view-based helper in AppTest has the same gap, and I'm closing it there too with an isEnabled check before performClick.

I'll check SemanticsProperties.Disabled on the clickable node I land on, not on the text node. The Disabled marker sits on the node that owns the click. When it is present, I throw an AssertionError saying the text is disabled, in line with the helper's other failures.

I considered skipping disabled matches and moving on to the next one, but the doc says tap hits the first thing showing the text. Silently retargeting would hide exactly the mistake I want surfaced.

A test should show that tapping a disabled button raises this error and that tapping an enabled one still works.